The overlay ad layout class no longer fits the rest of the SDK. The ad config, slot key, size and anchor types have moved to new packages, and the image loading, device info, control bar and container APIs it calls have been renamed. As a result it no longer builds, and fullscreen overlay ads can't be shown. Please bring the layout up to date with the current model and view APIs. Its behaviour must stay the same: orientation-dependent layouts, landscape fallbacks, click-type buttons, control-bar time and icon updates, and positioned views.

Today the layout works against the old types. It holds an AdContainer as its ad state and an ImageLoader for creatives. It reads the device info from environment.x and asks the session for a ScreenSize. It builds Layout objects with ButtonType buttons. It also reaches into VideoControlView through timeView, viewPairs, getIconFor and layoutMetrics. The new parser, the config holder and the creative factory now work with ad.config.AdConfig, app.overlay.AdSlotKey, app.ad.sdk.internal.model.Size and app.overlay.anchor.Anchor. The parser also builds buttons from ControlAction, and the factory decodes images from a cache group. So every one of those references in this file points at something that has moved or been renamed, and the imports alone are enough to break the build.

I'll make this a straight retargeting, not a redesign. The options class keeps its shape: portraitSize and landscapeSize become Anchor, and the landscape anchor still falls back to the start anchor when there is no end anchor. buildLayer still maps the click-type ordinal to a button action, with 1 meaning pause/resume and 2 meaning redirect. It still adds one full-size element and returns a w×h anchor. I'll keep the ordinal switch on purpose, even though a switch on the enum constants would read better. The comment documents that ordinal order, and changing how click types map is not part of this work.

Some of the renames need more than a type swap. The config field that used to be soundToggle is now spec, and the landscape image fallback reads startPosition where it read centerPosition. I believe this is the same field under a new name, but I still need to check it against the config class. If it isn't, a landscape image could quietly pick the wrong slot. The control-bar loop now walks Pair<Object, ImageView> and passes an Object key to getIcon. It keeps skipping null icons, so the previous bitmap stays in place. The container call becomes prepare4, with the same arguments as before. The orientation type is the one under ad.core, and I'll spell it out fully because app.overlay.config has its own Orientation type that would clash with an import.

The measure path must keep comparing anchors by reference. If the anchor on the web view differs from the one the orientation picks, it reapplies the config, and a null inner anchor still gives the container no space. Since Anchor now comes from the parser, I'll check that the options object hands back the same instances each time. Otherwise every measure pass would trigger a relayout.

Outside this class, I still need to look at who constructs it, because they now have to pass the new ad-state type. AdEnvironment has to expose deviceInfo, and VideoControlView has to publish positionText, buttons, getIcon and margins. Any caller that handed in an ImageLoader will now need a CreativeFactory built from the ad's cache group.

For tests, I want coverage for three things. First, buildLayer for each click type: NONE and DISPLAY_ELEMENTS produce no button, PAUSE_RESUME maps to that action and REDIRECT to redirect, and each case yields exactly one full-size element. Second, the options fallbacks: with no end anchor, landscape uses the start anchor, and with no start position, the landscape image equals the portrait image. Third, measuring at w > h and at w ≤ h picks the landscape and portrait anchors as the same object each time.